The shared runtime-failure helpers are scattered under several unclear names: ComposeChecks, c, Exhaustive, Failures and WhenFallbacks. This file also uses ComposeChecks for something unrelated, as the lambda passed into the column's SpacedArrangement. Readers cannot tell from a call site whether it reports a missing ViewModelStoreOwner, marks an unmatched when branch, or builds an alignment. I want one clearly named place for these failures, and the alignment lambdas named for what they are, so the app shell reads plainly.

In TvAppKt, ComposeChecks does two unrelated jobs. It reports the error when LocalViewModelStoreOwner gives no owner, and the shell then returns without drawing. It marks the default branch of a switch that has no matching case, which closes its replace group and returns null. Separately, a ComposeChecks instance is built with the byte 7 and passed as the alignment argument of the SpacedArrangement for the 8-spaced column. The other screens have the same mix: HomeScreenKt uses c.n, c.c and new c((byte) 6), and SearchScreenKt uses c.n and new c((byte) 6). PlayerPresenterKt, JsonUtil and ThemeKt each have their own name for the no-branch failure.

I'm gathering the failure paths under a single Errors type, with error(message) and noWhenBranchMatched(). The lambda classes get their own names. Here that is CenterVerticallyAlignmentLambda for the byte-7 one, and the other screens use StartAlignmentLambda for byte 6. I prefer this to keeping ComposeChecks and only renaming its methods, because one class that both throws and acts as an arrangement's alignment is the confusion I want gone. The byte tags stay exactly as they are. Which alignment each tag picks probably depends on that value, so the new names have to match each tag's behaviour, and that still needs a look.

Behaviour must not change. The message text for a missing owner is unchanged. Both early returns stay, the owner-null return and the null after an unmatched branch, and so do the group start and end calls around them. Any remaining references to ComposeChecks, c, Exhaustive, Failures and WhenFallbacks in other files need the same update, along with comments that mention the old names. A test should check that a missing owner still raises that exact message. It should also check that the column still lays out with 8 of spacing under the same alignment as before.